The total skeleton composable (the shimmer placeholder with a title bar, three summary rows and a total line) does not build against the real Jetpack Compose libraries. It calls helper types for the composite key hash, the applier check, spacers, the row scope and the restart scope that do not match the androidx.compose runtime and foundation APIs, and several types it uses are never imported. I want this file to compile against the standard Compose artifacts with the same layout, weights, gaps and recomposition behaviour, so it can build alongside the other screens being moved onto those APIs.

Today the body of the skeleton builds layout nodes by hand. For the outer column, the summary column, each of the three summary rows and the total row, it computes a measure policy, fetches the current composite key hash, reads the composition local map and materializes the modifier. It checks that the applier is an Applier, then starts a reusable node and ends it. Between the blocks it places spacers: a 24 dp gap before and after the summary block, and weighted spacers inside each row. At the end it closes the restart group and, if a scope comes back, registers a lambda that re-invokes the composable with the same $changed value.

The problem is the set of names it leans on. ComposerUtils.getCurrentCompositeKeyHash, ComposerUtils.invalidApplier, Spacer.spacer, RowScopeImpl and EventListener with onEvent are not the Compose API. The real equivalents are ComposablesKt.getCurrentCompositeKeyHash and ComposablesKt.invalidApplier in the runtime, SpacerKt.Spacer and RowScopeInstance in foundation layout, and ScopeUpdateScope with updateScope as the return type of endRestartGroup. Types like Applier, Composer, CompositionLocalMap, Alignment and MeasurePolicy are also used without imports. The other files moving onto androidx.compose in the same effort bring in the same runtime and layout imports, so I am matching them.

I could add thin local wrappers named ComposerUtils, Spacer and so on that forward to Compose. That would keep this file untouched, but it would leave a parallel vocabulary that every other converted file would have to share. Pointing straight at the library keeps the calls readable next to Compose sources, so I replace each call site directly. For the spacer I write the fully qualified androidx.compose.foundation.layout.SpacerKt.Spacer rather than importing it, probably because a bare Spacer name may clash with something else the project defines. That is worth a quick check before settling on it. ComposerKt gets imported along with the rest. If nothing in this file ends up using it, it can be dropped.

The edge cases are about keeping behaviour identical while renaming. The applier check still has to run before every startReusableNode, and each of the four node blocks still needs exactly one endNode. The $changed flags passed to Spacer (6 for the fixed-height gaps, 0 for the weighted ones) and the row weights stay as they are: 0.35/0.5/0.15 for summary rows and 0.7/0.1/0.2 for the total line. The restart lambda still casts its arguments to Composer and Integer and forwards $changed. I need to confirm that the lambda's shape fits what updateScope expects, a function of Composer and Int returning Unit, and that invokeTotalSkeleton's return value is acceptable there.

Beyond this file, the companion classes referenced here still need a look. RowScopeWeight.weight must accept a RowScopeInstance where it used to take RowScopeImpl. Shimmer, ShimmerModifier, EffectUtils, Dimensions and Padding are untouched, but they have to keep compiling once the surrounding types are the real ones. The other skeleton and dialog files get the same treatment, including the switch of the modifier type to androidx.compose.ui.Modifier.

A test should render the skeleton in a Compose test rule and check the node tree. It should find one column holding a title shimmer, a spacer, a summary column with three rows of two shimmer bars, a second spacer and a total row. On a fixed-width row the bar widths should follow the weights. It should also force a recomposition to show that the restart scope re-runs the composable without unbalanced node errors.